When a consultorio id doesn't match any stored row, two operations in the consultorio service crash instead of answering. The lookup by id throws rather than returning an empty consultorio, and the update throws before it can respond. Callers should get a normal response in both cases: an empty "cons" entry for the lookup, and a rejected result for the update. They should not get a server error.

Right now the lookup method calls consDAOMyBatis.obtenerConsId(consId) and passes the result straight into BeanUtils.copyProperties(consDTO, admConsultorio). After that it calls admConsultorio.getSalaId(). If no row matches, the DAO returns null and one of those steps throws. The update path has the same problem. It reads the stored record with obtenerConsId(consDTO.getConsId()) and immediately calls cons.getCve(), so an unknown consId ends in a null dereference. That happens after the duplicate-key query has already run.

For the lookup, I'll guard the copy and the setSalaId call with a null check. The fresh, empty ConsDTO still goes into the map under "cons", and the OK response stays the same. I'd rather not return a different status here, since the existing contract is "datos obtenidos correctamente" with a DTO. For the update, I'll return early when the stored record is null, using the same RespuestaGenerica shape the method uses elsewhere, with OK status, "exito" and code 2. Callers probably already read that code as a rejected update, so I'll confirm that code 2 is the right rejection value. The code comments describing the old throwing behaviour need updating too.

Tests should cover an unknown id on the lookup, expecting an empty DTO under "cons" and no exception. They should also cover an unknown consId on the update, expecting the rejection response with no exception and no write.